On the profile flow's statement step, the screen does not follow its state correctly. The input should show the form's statement, and the submit button should be enabled only when the form is changed and valid. After the statement is saved, the step should close and return up in the flow's host, the same way the introduction step does.

In `onCreateView`, the two observers look swapped. `stateHolder` is wired to `BindingLambda(6, binding)`, and `eventRelay` to `DispatchLambda(this, 28, binding)`. But `DispatchLambda` only takes a kind and one owner, and it throws `NoWhenBranchMatchedException` for any kind other than 4. So the event wiring does not fit it, and nothing handles state kind 6 there. I'll give `DispatchLambda` a kind-6 branch that renders `State` into `FragmentFlowStatementBinding`. That branch calls `setText` on `flowStatementInputField` only when the text differs from `state.form.statement`, so typing isn't overwritten and the cursor isn't reset on every emission. It also sets `submitAdapter.root.isEnabled` to `hasChanges && isValid`.

Events then go to `BindingLambda(this, 28, binding)`. I need to check that its kind 28 handles a saved event by calling the fragment, probably through a new `navigateBack()`. That method would delegate to `FragmentSetup.goBack(this)`, matching the introduction step.

Tests should cover three things. The button is enabled only when the form is both changed and valid. An equal statement doesn't re-set the text. A save event leaves the step.